The victory state flag for Chacho collapsing on the beach is misspelled as `hasCollapedOnBeach`. This typo spreads into the drawing code, the view model and the tests, which makes the flag harder to find and read. It should be spelled correctly everywhere it is used.

Right now `VictoryState` declares `hasCollapedOnBeach`, defaulting to false. The view model sets it to true when it enters `COLLAPSE_RELIEF`. The world drawing code reads it in the `TOUCHING_SAND`/`COLLAPSE_RELIEF` branch to choose between the lying oval and the standing figure, and a comment there repeats the typo. I am renaming the field to `hasCollapsedOnBeach` instead of adding a correctly spelled alias. An alias would leave two names for one fact, and the field is plain data with no persistence shown, so a straight rename is cleaner. While I'm in the view model, the private no-argument `startVictorySequence` gets the name `startPhaseSequence`, so its comment no longer has to explain overload resolution.

A Kotlin rename breaks compilation at every missed use. That makes the named argument or any `copy(...)` call elsewhere easy to catch, but any other files that touch the field still need a look. The existing victory screen test should keep asserting that the flag is true once `COLLAPSE_RELIEF` is reached, using the new name.